In the address form's city picker, tapping 定位 shows "未获取到定位" whenever no other screen has already located the device. This happens on a fresh start. The button should locate the device itself in that case and fill in the city and area. Without that, users have to pick them by hand.

Right now `onLocate` in the address form only reads `MyApplication.getCurrentLocation()`. If that is null, the form toasts "未获取到定位" and stops. The location is only stored once some other screen has run a locate, probably the pick-up station screen. So a user who goes straight to adding an address gets nothing. I'll keep the stored location as the fast path. When nothing is stored, I'll register a `BDAbstractLocationListener` on the app's `LocationService` and start it with the default options, the way the station screen does. On the first usable fix, meaning not null and not `TypeServerError`, I unregister the listener, stop the service, convert the fix with `Utils.convertToMyLocation`, store it with `MyApplication.setLocation` so later screens reuse it, and show it. The empty-city check and its toast move into a shared `showLocation`, so both paths behave the same.

The test should cover the cold case. It opens the form with no stored location, clicks the city field, presses the dialog's neutral 定位 button and idles. It then asserts that the city reads 成都市 and the area reads 成华区, replacing the manual `pickChenghua` step. The test base probably needs to fake the location service so that it delivers a Chengdu fix.